Several source files spell out fully qualified Minecraft and Mojang class names inline, such as the entity registry and Entity type in the config's whitelist and blacklist checks. This makes method signatures and bodies noisy and harder to read. Clean this up so those references use plain short names, and keep behaviour exactly as it is.

In the config class, `targetIsAlwaysForbidden` and `targetIsAlwaysAllowed` each take a `net.minecraft.world.entity.Entity` and look up the key through `net.minecraft.core.registries.BuiltInRegistries.ENTITY_TYPE`. Both are written out in full. Each method returns false for null, turns the entity type's key into a string, and compares it case-insensitively against `targetWhitelist()` or `targetBlacklist()`. Nothing about that logic is wrong. The only problem is how it reads. The same inline qualification appears in the ability material code, for `DataResult`, `JsonOps`, `JsonParser`, `BuiltInRegistries.ITEM` and `ItemTags`, so I'm doing one pass across those files.

I'll swap each qualified name for its short form. The parameter type and registry access become `Entity` and `BuiltInRegistries`. Each file still needs a look to make sure the matching import is present, and that no other imported `Entity` or `BuiltInRegistries` would clash and point the short name at the wrong class. I considered only trimming the worst lines, but leaving some qualified names in place would make the files inconsistent. Compilation is the real check here. Any existing whitelist and blacklist behaviour, such as case-insensitive matching and null returning false, should still give the same results.